Several download-manager behaviours are wrong. Downloads crash when no status listener is set. A download whose connection drops early is marked complete with a truncated file; it should carry on from where it stopped. A folder given without a trailing separator gets mishandled, and zips with nested folders fail to unpack. A completed song whose file was deleted can be queued twice. With background download off, leaving the screen still lets a paused download restart. Each of these loses files or corrupts state, so each needs fixing and a test that holds it in place.

I'm covering each fix with a Robolectric test in the existing download-manager test class, reusing `CategoryHost`, `SlowServer` and the content server on port 8765. First, the null listener. The progress callback in `DownloadManager` calls `statusListener.onItemDownloadProgressChanged` inside a `synchronized (filePath)` block with no null check. Any caller that clears the listener gets a crash on the first progress tick. A guard around that call is enough. The test clears the listener, taps the download icon and waits for `getStatus(SONG)` to reach `COMPLETE`.

The truncated download is the one that matters most. In the `Downloader` read loop, `read == -1` just breaks out, whether or not `RemainingFileSize` has reached zero. A server that closes early therefore produces a file that looks finished. I'd rather have an early end of stream with bytes still owed go through `error()` and return, so the usual failure path runs. Probably that path retries with a `Range` header from the bytes already on disk. To test it I need a server that misbehaves on purpose. So in the test I open a raw `ServerSocket` on `SlowServer.PORT`. It reads the `Range` header, records each request in a synchronized list, and answers 200 or 206. It announces the full `Content-Length` but cuts the connection at `cutAt` when the request starts from 0. The test serves 4000 patterned bytes cut at 2048. It asserts that a `bytes=2048-` request arrived and that the file on disk matches the body byte for byte. `tearDown` closes that socket.

Folders come next. The `Downloader` constructor stores `FolderName` as given. Code that joins it directly to a name then mishandles a folder passed without a trailing separator. I'll append `File.separator` to the field when it is missing. `FilePath` is still built from the parameter plus a separator, so it does not change. In zip extraction, a directory entry is currently opened with `FileOutputStream`, and a file under a folder that does not exist yet fails. So directory entries get `mkdirs()`, and every file entry gets its parent folder made first. One test downloads the song into a `Bhajans` folder named without a separator and checks the bytes. The same test then serves a zip holding `lyrics/` and `lyrics/aarti/jai_ganesh.txt` and checks the unpacked text under `3G`.

The duplicate case happens when a completed song's file has been deleted. Both the URL-entry path and `addToDownloadManager` skip the "already downloaded" branch and call `createDownloadingView` again, even though `mHashMap` already holds the URL. I'll check `mHashMap.containsKey` first. The first path then shows "File already in download list. #3". The second returns not-added with "File already in download list. please wait". The test turns off auto-start and cellular so the re-queued item stays queued. It adds the URL twice, asserts the toast, the `false` result and a list size of 1, then cancels. The download list is static, so leaving it dirty would leak into the next test.

Last, `DownloadActivity.onPause` handles background downloads but leaves `runnable1` posted on `handler`. That runnable probably resumes paused downloads, so a screen that is no longer in front still restarts them. Removing the callback in `onPause` fixes it. The test holds the slow server, turns off auto-start and background download, and pauses the activity through `ShadowInstrumentation`. It releases the server, waits for the download thread to end and then a few more seconds. It asserts `PAUSED`, then resumes the activity and expects the whole file to arrive.